In the notices list, pulling up to load the next page can fail, either with no reply or with an empty one. Afterwards the list skips that page for good, because the next pull asks for the page after it. A failed pull should end the refresh, and the next pull should ask for the same page again.

The handler in NoticeActivity probably advances pageNum before it sends the page request. On success, case 0 with a non-null json fills the list. On failure nothing puts the counter back. Case 0 with json == null completes the refresh and shows "网络连接有问题...", but pageNum stays advanced. Cases 1 and 2 have no branch at all, so the pull may never finish. I add cases 1 and 2 to call onRefreshComplete and step pageNum back, and I do the same step back in the null-json path. The guard pageNum > 1 stops a failed first page from going to zero or below. This is simpler than moving the increment to the success path, which would mean touching every place the request is sent.

In UserTabTest I use server.faults on "notifyMessage/queryConditionByPage" twice, once with "drop" and once with an empty body. Each pull has to stop refreshing. After the fault is cleared, a pull must still load "通知12" and show "暂无更多数据". That proves page 2 was asked for again and not skipped.